Starting a walk (健走), run (跑步) or ride (骑行) from the "more services" screen, or from the health screens, computes calories from the user's height instead of their weight. A 170 cm, 65 kg user gets calories as if they weighed 170. The sports should use the user's real weight so the calorie figures are right.

In HomeMoreClassActivity, each of the three sport branches calls Utils.checkMovementPermissions with the sport mode (0 walk, 1 run, 2 ride) and viewModel.getUserHeight() turned into a string. That value ends up as the recording screen's weight. HealthFragment does the same when it puts the "userWeight" extra for MovmentRecordingActivity. HealthSignActivity does it too. The cause is simple: HomeMoreClassVM and HealthVM only offer getUserHeight(), which reads model.getHeight(), so height got passed where weight was meant. The repository already has model.getWeight(). I'll add a getUserWeight() next to getUserHeight() in both view models and call it where HomeMoreClassActivity and HealthFragment start a sport. HealthSignActivity's view model probably has its own weight getter, getWeight(), so I'll use that there.

I'll keep the string conversion in checkMovementPermissions as it is, so the type it expects doesn't change. The test should be a ride started from "更多服务" by a user who is 65 kg and 170 cm. It should check that tv_calories equals 65 × mileage × 0.6142, formatted to one decimal place, which rules out height being used. The startRide helper gets a sport-name parameter so the same helper works for this entry point.